The write endpoints in CarrierEarningsApi and similar Retrofit interfaces, such as updatePayoutSpeed, are declared to return Single of ac_2, an unclear type imported from bmw. Callers cannot tell what a no-content success looks like. They should use a clear, standard void-like result type.

Today updatePayoutSpeed posts a free-form map to the update-payout-speed path and returns Single<ac_2>. The javadoc also describes the result as ac_2. Its only purpose is to mark "success, no typed Get...Res body," but the name says nothing and ties these interfaces to the bmw import. Kotlin's Unit expresses exactly that meaning, so I am switching the import to kotlin.Unit, changing the return type to Single<Unit>, and updating the comment. The other read methods and the path stay as they are.

The same pattern runs through sibling interfaces: DriverViewEdgeApi, EducationDetailsApi, BiddingEdgeApi, MessageTrafficControlApi, ProfilesApi, GatewayApiApi and the presidio webview service. They all need the same swap so the types stay consistent. I still need to check that every caller and the Retrofit converter setup handle Unit for empty bodies. A test should confirm that an empty successful response emits Unit and does not fail parsing.